The match game screen's view binding looks up its views using constants that are not view ids: style constants from the com.facebook R class. Whether binding works depends on those constants happening to equal the ids in the layout. If either side changes, binding fails, or it binds the wrong view. The game view, goal text, hint controls and bulb should be found by their own ids in the app's R class, the same way the hint button already is, so binding stays correct as resources change.

Right now MatchGameActivity_ViewBinding imports com.facebook.R. It resolves gameView, goalText, hintsBackground, hintCount, hintText and bulb through entries such as R.style.Base_CardView and R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query. Only hintBtn uses the app's own com.puzor.pdom.colbox.R.id. The style lookups work only if those style integers equal the layout's view ids. Nothing ties them together, so a resource reorder or a library update could quietly break binding or attach the wrong view. The field names say what each lookup means: the binder wants the view whose id matches the field name.

The fix is to switch the import to com.puzor.pdom.colbox.R and use R.id.gameView, R.id.goalText, R.id.hintsBackground, R.id.hintCount, R.id.hintText and R.id.bulb. I could keep the facebook import and fully qualify each new reference, as the hintBtn line does. Swapping the import is cleaner, though, and matches what the jewels, symmetry and packs bindings are getting. The fully qualified hintBtn reference can stay; it still compiles after the swap. This depends on every one of these ids existing in the match game layout. I need to check that, because a missing id now breaks compilation instead of failing at runtime. Other bindings that still import com.facebook.R, and any other use of it in this file, also need a look.

A test should inflate the match game activity and confirm that every bound field is non-null and of the expected type: MatchGameView for gameView and TextView for goalText and hintText. It should also check that hintCount and bulb refer to the views with those ids in the layout.